In the completed inventory detail screen, a few local variables have meaningless names. They are `i1` and `i` for the expected and counted totals, and `temp` for the collected parent department ids. Anyone reading the header-count setup or the department id builder has to trace each value back to see what it holds. Rename them so the code explains itself. Behaviour must stay exactly the same.

In the refresh path, `i1` holds `bean?.checkManageDetailsNum ?: 0` and `i` holds `bean?.countedNum ?: 0`. Both are passed positionally to `ViewTypeBlitemDetailCount` along with `1`. Because the names are so alike, a reader could easily swap them without noticing. I'll call them `shouldInventoryCount` and `countedNum` so each name matches the field it reads, and keep the argument order as it is. In the department id builder, `temp` collects distinct non-empty `parentdepartid` values, and these are appended after the selected ids. `parentIds` says exactly that, and it fits the comment about building "a,b,p".

This is a pure rename of locals. I'm not touching the null defaults, the `contains` dedupe, the append order, the trailing-comma trim or the `mData.clear()` before refill. No other code refers to these locals. A test would check two things. First, the count header still gets checkManageDetailsNum first and countedNum second, with zeros when the bean is null. Second, the id string for departments a and b under parent p is still "a,b,p", and an empty selection still gives "".